Each Hilt fragment base class guards against being attached to a different activity through an opaquely named helper, i6.c_2.d, so the intent of the check is unclear. The guard should read as the standard Hilt state-precondition check and behave the same in every fragment, Hilt_EventsFragment included.

In Hilt_EventsFragment.onAttach, the code asserts that either no context wrapper exists yet or FragmentComponentManager.findActivity of the existing wrapper is the same activity. If that fails, it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through i6.c_2.d, whose name says nothing about what it does. The sibling fragment bases use the same helper, some through a bare c_2 import. I want all of them to call dagger.hilt.internal.Preconditions.checkState, because that is what the check is: a state precondition carrying a message. I keep the condition and the message exactly as they are. I am not writing a new local helper, since Hilt already provides one.

This file calls the helper by its fully qualified name, so there is no c_2 import to take out. I only add the Preconditions import, and i6.d_2 stays imported. I should probably confirm that checkState throws an IllegalStateException-style error the way c_2.d presumably does. The same swap has to happen in every Hilt_* fragment that uses c_2. A test should cover three cases: a first attach succeeds, a re-attach to the same activity succeeds, and an attach to a different activity fails with that exact message.